Task and work states, task types, loader ids and save-result codes are scattered through the app as bare numbers such as 0, 1, 2 and 3. Their meanings live only in comments that can drift. The scan screen sets a task's status and picks its 휴전작업/환원작업 label from such literals. These values should be expressed through shared, named definitions so every screen agrees on what each value means.

In the scan activity, a correct QR match calls updateTaskStatus(taskData, 2, -1), with a comment explaining that 2 means "scanned" and makes TaskListAdapter show the complete button. The result text checks getTaskType() == 0 to choose 휴전작업 over 환원작업. Both numbers are only meaningful because other files happen to use the same literals. TaskListAdapter switches on 1/2/3, TaskActivity queries task_type "0" and "1", and DatabaseWorker writes statuses 0 and 1. If any of these drifts, a scan silently puts a task into a state the adapter doesn't recognise.

I am replacing the literals with the project's existing Constants class, which already holds URI_TASK. Here 2 becomes TASK_STATUS_BEGIN and 0 becomes WORK_NO_POWER, matching what the adapter and TaskActivity now use. A local enum would not work, because the values are stored in SQLite and compared in switch statements. The integers themselves must not change. The status comment may need rewording so it names the constant. A test should confirm that a scanned task ends up with the same status value the adapter treats as "scan complete", and that task type 0 still gets the 휴전작업 label.